The application class's startup code calls into private library internals and thin project wrappers instead of the libraries' public entry points. It rebuilds WorkManager's singleton setup by hand, casts OneSignal to its implementation class, drives Firebase Messaging through internal fields, and launches coroutines with default-argument bitmasks. This is hard to read, and a library upgrade can quietly break it. Startup should use the public APIs of WorkManager, OneSignal, Firebase Messaging, the Facebook SDK and kotlinx.coroutines, and extend the platform Application directly. Startup behaviour and ordering must stay the same.

Today `Psablagiarize` extends `BaseApplication`. It reaches OneSignal through `SignalHolder.lazyInstance`, casting the value to `OneSignalImp` to set the log level and call `initWithContext`. WorkManager is set up by a hand-written block that locks `WorkManagerInstance.lock`, checks `delegatedInstance` and `defaultInstance`, and either throws "WorkManager is already initialized" or creates the instance through `WorkManagerFactory`. Coroutines start through `CoroutineBuilders.launch` with `null` placeholders plus a trailing 2 or 3, which is the default-argument form. The FCM token is fetched by building a task object by hand, running it on an executor field of the messaging instance and completing a `TaskCompletionSource`. The topic subscription is chained with `onSuccessTask` on another internal field.

All of these copy how the libraries work inside. The field names are unclear, the masks hide which arguments are really passed, and any library update can change them. Other classes are already moving to the real kotlinx and androidx types, for example `MainActivity`, `HomeFragment` and `VideoFragment`. This class should match them rather than keep its own wrappers.

I'm replacing each piece with its public call rather than just renaming the wrappers, because a renamed wrapper would still depend on internals. `WorkManager.initialize(appContext, configuration)` replaces the locking block, and it should raise the same "already initialized" error on a second call. The configuration comes from `androidx.work.Configuration.Builder` with `setWorkerFactory` followed by `build()`. For the coroutines, mask 2 means only `start` was defaulted, so those calls become `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Mask 3 also defaulted the context, so the directory job gets `EmptyCoroutineContext.INSTANCE`. The shared dispatcher becomes `Dispatchers.getDefault()` and the worker dispatcher becomes `Dispatchers.getIO()`. `JobElement(1)` becomes `SupervisorJob(null)`, new scopes become `GlobalScope.INSTANCE`, and `scopeOf(dispatcher)` becomes `CoroutineScopeKt.CoroutineScope(workerDispatcher)`. OneSignal moves to the static `OneSignal.getDebug()` and `OneSignal.initWithContext`. Firebase moves to `FirebaseApp.initializeApp`, `getInstance()`, `getToken()` and `subscribeToTopic(topic)`. The Facebook activation becomes `AppEventsLogger.activateApp`.

Ordering is the main thing to keep. Injection, now `ComponentInjector.injectInto(this)`, must still finish before `sharedPrefHelper` and `workerFactory` are read. The worker factory must be set before the configuration is built and passed to `initialize`. `getInstance()` without arguments relies on the default Firebase app, and `initializeApp` still runs right before it. The existing comment says the subscription runs only after the preceding task succeeds. I believe `subscribeToTopic` chains internally in a similar way, but that still needs a look. The billing readiness branch keeps its condition unchanged. It now goes through `BillingManager.INSTANCE` and compares against `NullSurrogateKt.NULL` with `Intrinsics.areEqual`.

Other changes follow from this. `AppComponent` becomes `ComponentInjector`, `Lsabadder` becomes `PurchaseActivity`, `Ssabnake` becomes `NotificationJobService` and `CallbackDispatcher` becomes `SelectableBindingBase`. `AdManager.instance` becomes `AdManager.INSTANCE`. I need to confirm that each of these classes exists with the members used here. I also need to confirm that `AppLocator.injector` returns `ComponentInjector`. Locals that nothing reads, such as `messagingDependency` and `loggingBehaviors`, go away. Whatever `BaseApplication` did beyond `Application` should be checked so nothing is lost.

A test should check that `onCreate` completes and that `WorkManager.getInstance` afterwards uses the injected factory. A second initialize should still throw. The token listener should fire, and the subscribed topic should be the package name plus "_push". The directory job and the session-reset job should run on the expected dispatchers without blocking `onCreate`.